The static switch map `$SwitchMap$unnamed$SwitchedEnum` in SwitchMaps gets its value from the wrong lookup table. Switches on SwitchedEnum then read case indices that do not belong to that enum. The field should hold the ordinal table built for SwitchedEnum, and the comment should say which table is kept.

The static initializer builds `ordinals`, sized from `SwitchedEnum.values().length`. Each store into it has its own try that swallows NoSuchFieldError, so if one constant is missing the other entries stay filled. The initializer also fills a second array, `unboxedOrdinals`, for example `unboxedOrdinals[2] = 3`. At the end it assigns `unboxedOrdinals` to `$SwitchMap$unnamed$SwitchedEnum`. That field is the table switches on SwitchedEnum index by ordinal, so it needs the SwitchedEnum table. The header comment also says only the "unboxed" table is kept, which matches the bug and not the intent.

The fix is to assign `ordinals` to the field and reword the comment to say the SwitchedEnum table is kept. I am leaving the unboxed block in place. It may be read elsewhere, which still needs a look. A test should switch on each SwitchedEnum constant and check that every case maps to the expected index. It should also check that the field's length equals `SwitchedEnum.values().length`.